On the phone registration screen, pressing back shows the "quit registration" dialog but the screen closes anyway without waiting for an answer. When sending the SMS code fails, the next button stays disabled, so the user is stuck. The email check also gives no progress feedback and can be tapped again while it runs. Back should only leave after "yes", and failures should let the user retry.

In `onKeyDown`, the back key calls `showQuitDialog()` and then still falls through to `super.onKeyDown`. That default handling probably finishes the activity, so the dialog flashes up over a screen that is already closing. Returning true after showing the dialog consumes the key. The dialog's positive button then decides whether to leave. I would rather do this than override `onBackPressed`, because the comment says back should behave like the title bar's left button, and `showQuitDialog` already holds that behaviour. `sendAuthCode`'s failure handler hides `progressBar` but, as its doc comment admits, leaves `nextButton` disabled, so one network error makes retrying impossible. I re-enable the button there and change the comment to match.

`checkEmailExists` shows no spinner and leaves the button active, so double taps can fire duplicate requests. I show `progressBar` and disable `nextButton` before the call, and undo both in `onFailure`. The success path probably goes on to `sendAuthCode`, which handles that state; this still needs a look. A test should send back key down and up, check that the quit dialog is showing and the activity is not finishing, then tap the positive button and check that it is finishing.